The camera's live makeup has no eye shadow panel for looks without products. Users should be able to pick a palette and a pattern and see them applied as one shade at the default eye shadow intensity. The shared pattern list adapter uses its own eye-shadow-specific item type, so live panels cannot read the selected pattern the way the eyebrow and foundation panels now do. The adapter's items need to use the shared pattern item type.

Right now EyeShadowPanelAdapter keeps a list of EyeShadowItemView.EyeShadowItem. getItemAt returns that type, or null when the position is out of range. Binding loads the image from the item's imageUrl and sets its selected flag. setItemChecked stores the flag in memory and, for downloaded patterns only, looks up the pattern in PanelDataCenter by the item's key and persists the selection. The reworked live panels now reach this adapter through patternListAdapter. They read the selected pattern with getItemAt(...).id, and the eyebrow panel returns this adapter type from createPatternAdapter. The item type therefore has to be PatternItemView.PatternItemData, whose fields include path, id and selected. Converting at every call site would only spread the mapping across each panel, so I am changing the adapter's list and the getItemAt return type directly.

The image binding moves from imageUrl to path, and the PanelDataCenter lookup moves from key to id. The out-of-range null from getItemAt stays as it is. The bind path and setItemChecked still dereference the result without a check, so a bad index still throws. Whatever fills items, including subclasses such as LiveEyebrowPatternAdapter, probably builds the old type and needs a look. A test should pin down three things: binding loads the image from path, setItemChecked on a downloaded pattern persists the selection through id, and getItemAt returns null outside the list's bounds.